The Parabolic SAR indicator comes out wrong in two ways. When the trend reverses, the extreme point is carried over from the old trend instead of being reset from the new SAR. Also, the acceleration factor can step past the configured Maximum, for example from 0.19 to 0.21 when Maximum is 0.2. Both make the plotted SAR diverge from the standard definition and should be fixed.

In the SAR loop, a reversal from rise to fall takes the lowest low over the lookback as tempSar. It then sets min to the smaller of the old min and tempSar, and the opposite reversal does the same with max. So on a flip, the new trend's extreme point can keep a stale value from earlier, and later "new low" or "new high" comparisons run against the wrong reference. On a reversal the extreme point should start fresh from the reversal SAR, so I assign min = tempSar and max = tempSar directly. The existing comment also documents the second bug. The AF < MAX guard is checked before adding 0.02, so an AF just under the cap jumps over it.

I keep the guard and clamp the result with Math.min(AF + 0.02, MAX), casting back to float because AF is a float and the sum widens to double. I apply this in both the rising and falling branches and rewrite the comment. A test should check that AF never exceeds Maximum, including the case where AF is 0.19 and Maximum is 0.2. It should also check that the extreme point after a reversal equals the reversal SAR.